The profile-completeness method in BuddyCafe names its count parameter `nearbyCount`, which doesn't match what it counts. The count is extra profile items, and the javadoc calls it 附加项数量. Rename it so the name says what it holds. Related methods elsewhere are being given consistent, descriptive names, and this one should match. Behaviour must not change.

`getInfoCompletenessBaristaCanteen` scores a profile from three text fields plus a count. The count is capped at 5 and worth 6 points each, and the total is capped at 100. The count parameter is called `nearbyCount`, but the javadoc and the comment describe it as the number of additional items (附加项). The name suggests something location-related, which misleads readers. The sibling completeness calculators in other classes are getting `itemCount` for the same role, so I use that name here too for consistency. I'm not introducing a new type or changing the cap.

This is a pure rename of a parameter. Java callers pass it positionally, so call sites don't change. The javadoc `@param` tag and the single use inside `Math.min` have to be updated together. I keep the CRC32 preamble and the scoring logic as they are. The existing tests should still pass unchanged. A check worth keeping is that a count above 5 contributes only 30 and that the result never exceeds 100.